The framework logging class is still called Logger2. The name tells callers nothing about what the class does, and the trailing digit suggests a leftover second draft. We want the class to carry a descriptive name and every caller across the app and framework modules to use it, with logging behaviour unchanged.

In EditFilterControlView, the catch block around the center-index update logs through Logger2.getDefault().error("sth went wrong", e), and the file imports Logger2 from the framework utils package. Other call sites use the same class in different ways. Some call getDefault() with error, debug, log or logError. Others hold per-instance fields built with new Logger2(this). I am renaming the class in the framework to TaggedLogger, because it tags output with its owner. Every import and reference then has to move with it, or the build breaks.

I am doing a straight rename rather than adding an alias or a deprecated Logger2 subclass. An alias would leave two names for the same thing and would not solve the confusion. In this file only the import and the one error call change, and the message text stays as it is. Field names elsewhere, such as logger2 in LayoutToaster, can probably stay for now. There is no behaviour to test. A successful compile of all modules, with no remaining Logger2 references, is the check.